Several Robolectric test classes each repeat the same setup: write the French database name and flag title into the "pkp_app" shared preferences, then copy the bundled databases. Collect this "pick French" step in one shared place so every test prepares the same state and a change is made only once.

Today SermonFragmentTest's @Before gets the application context through ApplicationProvider. It commits "db file name" = "matth25v6_fr.db" and "flag title selected" = "Français" into "pkp_app", then calls TestSupport.copyDatabases(). The same block is duplicated in ResearchActivityTest, NavigationActivityTest, PaysFragmentTest, ReaderAudioTest and InformationsFragmentTest. If a key or file name changes, the copies can drift apart. TestSupport already holds the shared setup (copyDatabases, initWorkManager, startBackend), so a static helper there that writes these preferences as the flag screen does and then copies the databases is the natural home.

In this class the @Before shrinks to that one call, followed by initWorkManager and building NavigationActivity as before. The Context and ApplicationProvider imports are then unused and go. The order is kept: preferences are committed before the copy, and the copy happens before the activity is built. The existing sermon tests should pass unchanged, which shows the French state is still prepared correctly.